In the main screen, choosing the IM or the conference entry in the add menu does nothing useful today, because the main activity has no way to open the add screen in a specific mode. Users expect these entries to take them straight to the add screen already set to IM or to conference. This matters because otherwise they cannot start adding a contact or conference from the main screen.

MainActivity already implements a long list of host and listener interfaces, including ContactsFragment.ContactSelectListener, but not the host contract that the add menu probably calls through, com.belrito.android.common.interfaces.ContactAddHost. So when a fragment asks its host to show the add-contact screen, the main activity is probably not a host it can rely on. The fix is to have MainActivity implement ContactAddHost and provide showAddContact(int type).

The add screen already lives in ContactAddActivity, and ContactAddFragment defines the extra key extraAction and the action values actionAddConference and actionAddIm. It seems right to launch that activity with an Intent and put the matching action in the extra, rather than build the fragment inline through FragmentNavigator. That way the main activity's own back stack stays as it is, and the add screen reads its mode the way it already expects. Because the type is a plain int, I map it to an action: ContactAddFragment.TYPE_CONFERENCE gives the conference action, and every other value falls back to IM. That fallback is deliberate, since the menu only offers these two entries. I need the ContactAddFragment import for the constants, and I should confirm that ContactAddHost declares only showAddContact.

A test should check that calling showAddContact with TYPE_CONFERENCE starts ContactAddActivity with extraAction set to actionAddConference. It should also check that any other type starts it with actionAddIm.